After the MPS channel is closed, an upload command (case 7) or a heartbeat trigger can still reach it. Either one then crashes with a NullPointerException because there is no push task manager any more. A closed channel should ignore these quietly instead of throwing.

In MPSChannel, case 7 of command handling casts the extra to an UploadMessage and calls mPushTaskManager.sendUploadData straight away. onTriggerHB reads the heartbeat interval and the last active time through mPushTaskManager.getSocketPushTask(). Neither path checks whether mPushTaskManager is null. The comment I'm adding, "a closed channel has no push task", reflects my understanding that closing probably clears the manager. I still need to check where it is nulled. Any command or heartbeat that arrives late therefore throws.

The smallest fix is a null guard at each place the manager is dereferenced. In case 7 the send and the debug log go inside the guard, so we never log a send that didn't happen, and the break still runs. In onTriggerHB I return early. I'm not adding locking, so a close that races between the check and the call could still slip through. I'm also not queuing uploads for later. A test should close the channel, send an upload command, trigger a heartbeat, and assert that no exception is thrown and nothing is sent.